The data-binding classes call image loading, visibility and window-inset padding helpers through several different utility classes. This file's image binding still uses the old image-loading entry point. It should use the shared helper's optimized loader so that image loading is consistent across bindings and goes through one place.

In CallFragmentBinding, executeBindings loads the icon when bit 1 or bit 8 (mask 9) of the dirty flags is set. It does this through ClassDescriptorFactory.loadImageWithOptions, passing this.imageIcon, currentTag and seven nulls. The badge already goes through ClassDescriptorFactory.loadThumbnail. Other bindings are moving off AppUtils2 and ViewBindingAdapters onto the same helper class, which lives in the obrolix package. In those bindings the option-style image calls become loadImageOptimized. I am switching the icon call to loadImageOptimized and keeping the argument list identical. I am also adding the explicit obrolix import, because this class probably does not share that package.

I am not touching the dirty-flag checks, and the selected unboxing stays as it is. I still need to check that loadImageOptimized takes the same nine parameters, and that it treats a null or changed currentTag the way the old loader did. A test should bind a tag, rebind it with a new value, and confirm the icon updates only when a bit in mask 9 is dirty.